The pre-Honeycomb preference screen carries leftover code: a local boolean that records whether the clicked preference is a logout preference and is never read, plus the import that exists only for it. It should be cleaned up so the click handler stays readable and lint stops flagging it.

In PreHoneycombPreferenceScreen's preference click handling, after the NotificationPreference check stores the selected preference, the code computes z as whether the preference is a LogoutPreference. Nothing reads z afterwards. The next statement calls showLabsWarningIfNeeded(this, preference), which takes the preference directly. The variable is dead, and so is the LogoutPreference import. I am removing both. I am not turning the check into real logout handling, because nothing in the flow acts on it. The instanceof test has no side effects, so dropping it changes no behaviour. The NotificationPreference branch and the labs warning call stay as they are.

This is part of a wider cleanup of unused locals. AddGroupDialogFragment gets the same treatment, with a constant success flag replaced by returning false directly. There is nothing new to test. The build should compile without the import, and tapping notification and logout preferences on the old preference screen should behave as before.